The reactive calls in AchievementShownViewModel use terse single-letter operator names, `a(...)` chained twice, so a reader cannot tell which call is threading and which is subscription. The chains should read in standard RxJava terms, matching the other view models and presenters, so the code is maintainable.

Today both markLevelRatingShown and markAchievementShown take the repository's stream and call `a(AndroidSchedulers.mainThread())`, then `a(this.getOrCreateObserver(tag))`. The same letter means two different things: delivery on the main thread, and hooking up the LiveData observer for the tag. That ambiguity is the whole problem. The intent is plain from the arguments, so I rename these calls to observeOn and subscribe. No threading or observer behaviour should change, and the parameter null checks stay as they are.

The same pattern runs through LevelRatingViewModel, UserAchievementViewModel, AchievementsViewModel and several presenters, where `c` becomes `just`, `b(Schedulers.io())` becomes subscribeOn and `a()` on the disposables becomes clear. I update them together so the vocabulary is consistent. One terminal call in MopubInitializerWrapper, `.n()`, gets no readable name here, and its meaning is unclear to me. A useful test drives markAchievementShown with a fake repository and checks that the tagged LiveData gets the result on the main thread.